The end-of-season screen hands out its rewards (XP, a pack and coins) every time its onCreate runs. When the activity is recreated by the system, for example on a screen rotation or another configuration change, the player is credited again for the same season. This lets rewards pile up by simply turning the device, which breaks the game economy. Each season's outcome should pay out once, when the screen is first shown. On recreation the screen should still show the same XP text and reward view, but grant nothing further.

Right now onCreate branches on outcome: 1 for promotion, 0 for stagnation, -1 for relegation. Each branch sets the "+XP" text and fills grv.coins and grv.pack from the matching SeasonObject reward table for activeSeason.division. It also calls tinyDB.addXP, tinyDB.putPack and tinyDB.addCoins without any condition. Android calls onCreate again whenever it recreates the activity after a configuration change. Every recreation therefore writes to TinyDB again, and the rewards are credited more than once.

The cleanest signal for "first creation" already sits in onCreate: savedInstanceState. It is null on a fresh launch and non-null when the system recreates the activity. So I'll guard only the three TinyDB write calls in each branch with savedInstanceState == null. The display work, meaning text.setText, grv.coins and grv.pack, stays unconditional, so the recreated screen looks the same as before. I thought about storing a "rewards claimed" flag in the season data or in TinyDB. That would also survive the process being killed. But it means a new persisted field plus migration concerns, while the bundle check fixes the rotation case with no new state. Guarding each call inline keeps the structure of the three branches unchanged. The relegation branch makes all three writes before it assigns grv, while the other two assign grv between the XP write and the pack and coin writes. That ordering doesn't matter for the guard.

One edge case: if the process is killed and restored, savedInstanceState is non-null, so no rewards are granted again. That is the behaviour I want. A bundle is only present on recreation, and by then the first onCreate has already credited the player. Something I still need to check is whether anything else in onCreate, or in the code that starts this activity, also mutates season state. A repeat of that on recreation would be the same class of bug.

A test should start the activity for each outcome and confirm that XP, coins and the pack are each credited exactly once. It should then recreate the activity, for example through ActivityScenario.recreate, and assert that the TinyDB totals are unchanged. It should also assert that the XP text and the reward view's coins and pack still match the outcome.